The job tests each carry their own copies of the same helpers: reading texts under a view, finding a list row, looking up a visible list, reading server data, and resetting sign-in before each test. The copies drift apart, and every test class has to remember its own setup. The profile tests should rely on one shared base state and one shared set of helpers. Two checks are also too weak. The business-info step only asserts that a screen was opened, not what it shows. The region picker never covers a pick that is cancelled half-way through.

ProfileJobsTest defines several helpers of its own. There is a recursive texts(View) and a texts(Activity, id). There is row(RecyclerView, text), which scrolls through the adapter until a holder's texts contain the string. There is findRecycler, which walks the decor view for the first shown RecyclerView. A @Before signedOut logs out and clears the fast-login preference. The class also leans on serverGet and storedAccount, imported statically from AccountJobsTest. MainJobsTest has its own fresh() that clears sticky EventBus events and reopens ButterKnife's click guard. The same idea is written three times, and each class resets a slightly different slice of state.

The base class now starts each test from a known state. Its freshStart resets the stub server, logs out, drops sticky events and calls allowTaps. With that in place, signedOut here is redundant, at least for the logout part, so I drop it and its PrefUtils and Before imports. signedOut also turned off the fast-login preference, and I still need to check whether anything in the shared setup covers that. If it matters to the mine-tab or login tests, the reset belongs in the base class, not back in this file. The view helpers move up too. texts, row, find and root, data for a GET on the server as the current user, rows for a stored server record, and mine() for opening MainActivity on the mine tab all come from the base. The local List and @Before imports go.

Most call sites just take the new names. serverGet becomes data. storedAccount("3") becomes rows("accounts", "id", "3").get(0). The three-line start-and-switch-to-tab-4 sequence becomes mine(). findRecycler becomes find(root(main), RecyclerView.class::isInstance). One subtle point: findRecycler insisted on isShown(), while the bare instanceof predicate does not. Tab 1 may hold more than one RecyclerView across tabs or fragments, so I need to confirm that find picks the visible one. If it does not, the predicate needs the shown check added back. Otherwise row() could wait on an adapter that never fills.

I am also tightening two tests. In the edit-profile flow, clicking item_edit_business used to assert only that PersonInfoEditSecondActivity appeared in startedScreens. I follow into it instead and check that person_info_company shows 某科技公司 and person_info_career shows 产品经理. That pins down that the second step is pre-filled from the account, not just launched. DialogInterface gets imported for the second change.

In j14RegionPickerBranches, the first action now starts a pick that is abandoned. I tap 美国, pick 纽约州 in the list dialog, and press the negative button. Only then does the existing 中国 → 北京 → 海淀区 path run. The existing assertions on the final area should then catch any leftover province or country from the cancelled pick. That is the edge I care about: a half-built selection that leaks into the next one. pressDialogButton has to come from the shared helpers. I should confirm it acts on the dialog that is actually on top after pickInDialog.

Other test classes need matching edits. AccountJobsTest loses its tap, click, allowTaps, text, serverGet and startedScreens copies, and MainJobsTest loses fresh and its own @Before. The static import of AccountJobsTest.* in this file stays for whatever it still provides, such as waitToast and canSubmit. After the move, every job test class should compile against the base helpers alone, and running them in any order should give the same results.